GameApp, the application entry class, does not build against the standard libGDX library. It refers to the engine through short names whose meaning is unclear: an interface called b_2, lifecycle methods a(), b(), c(), d() and e(), screen size read through f_2.b.b() and f_2.b.c(), and JSON lookups such as e("banner_cover"). None of these exist in the published libGDX API. As a result, the project cannot compile or be maintained with normal tooling. GameApp should use libGDX's public names while keeping start-up, layout, config parsing and lifecycle behaviour exactly as it is.

Right now GameApp implements com.badlogic.gdx.b_2 and overrides a(), a(int, int), b(), c(), d() and e(). The comments above them tell me their roles: start-up, resize, frame render, going to the background, returning to the foreground and shutdown. Those roles match libGDX's ApplicationListener, so I implement that interface and rename the methods to create, resize, render, pause, resume and dispose. Every one of them carries @Override, so the compiler will reject any rename I get wrong. That matters most for the two overloads that are both called a and differ only in their parameters.

Engine access goes through com.badlogic.gdx.f_2 fields. From how they are used, f_2.b is the graphics module: b() and c() are width and height, g() and h() are density per axis, and f() is the per-frame delta handed to currentScreen.render. So these become Gdx.graphics.getWidth, getHeight, getPpiX, getPpiY and getDeltaTime. The call f_2.d.a(true), made right after the splash screen is set, is the input module catching the back key, so it becomes Gdx.input.setCatchBackKey(true). The assetManager field becomes AssetManager. The loaderCallback field, typed o.a_2 from the com.badlogic.gdx.a.a.o import, becomes TextureLoader.TextureParameter.

The server-config callback reads response.json with e(name) for integers, b(name) as a presence check and a(name) for a nested object. These map to JsonValue's getInt, has and get. For this to compile, ServerClient's response type must expose json as a JsonValue. It probably does once the wider migration lands, but that still needs a look.

I am choosing a straight rename rather than thin adapter classes that keep the short names alive. Adapters would preserve the unreadable call sites and add a layer for no gain. The other touched classes, including BonusAdBanner, ChapterButton and DailyChallengeScreen, are moving to the real scene2d names (Button, Label, TextButton, ClickListener and so on) in the same way. Mixing the two styles would leave the build broken anyway.

Edge cases are mostly about keeping the arithmetic and control flow unchanged. getWidth and getHeight return ints, so the multiplication by 1.0f inside the aspect-ratio and world-size divisions has to stay. Without it, the division would become integer division and the 0.49 threshold test in updateScreenLayout would silently break. getInt throws on a missing key, and the existing try/catch blocks around banner_cover, need_debug, fairy_config and the prize values must stay as they are. The comment notes that an exception in one block skips only the rest of that block, and that behaviour has to survive. The need_debug branch must still test presence with has before calling getInt. It must also still be skipped on Platform.DESKTOP, where debug mode is forced on during create. In setScreen, the new screen is resized right after show, now using getWidth and getHeight. Pause, resume and dispose keep delegating to currentScreen with the same null checks.

Verification is mainly a clean compile against stock libGDX. Beyond that, a test should pin updateScreenLayout. The in-code example of 1080 by 2340 should still give worldWidth 750 and worldHeight near 1625, and a 1080 by 1920 screen should take the fixed-height branch. I would also feed a JsonValue config through the callback's parsing. Present keys should reach GameSettings, and a missing fairy_config should leave the prize values still applied.